The Compose restart lambdas and slot bodies in the app, such as the MenuItemRow restart body in the user screen, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and other Kotlin callers expect the standard Kotlin function and Unit types. These classes should conform to the standard Kotlin types so they plug in directly and return the real Unit.

Right now ImageComposable implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and calls UserScreenKt.MenuItemRow with the stored icon, title, subtitle, onClick, tint and defaults. It passes updateChangedFlags(changed | 1) and then returns core.UnitValue.INSTANCE. The Compose runtime passes restart lambdas around as kotlin.jvm.functions.Function2 and treats the result as kotlin.Unit. So a custom interface and a custom unit value probably need bridging, or they break identity checks against Unit. I'll change the class to implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'll also drop the imports of ComposeFunction2, ComposeNodeFactory and UnitValue; ComposeNodeFactory looks unused here.

I won't keep the local interface and add an adapter, because that would add a wrapper to every restart. The same swap has to happen in every sibling class that uses the pattern, such as TopAppBarComposable, ComposeSwitchLambda, RegisterStepInputContent, the MainActivity lambdas and VerificationStarIcon. After that I still need to check whether anything else references ComposeFunction2 or UnitValue. A test should check that invoking the restart body re-runs MenuItemRow with the captured arguments, and that the returned value is exactly Unit.INSTANCE.